The banner catalog serializer, like several other DTO serializers in the project, is written against helper types whose names are unclear: a DtoSerializer interface, a PluginSerialDescriptor and an ObjectsUtil equality helper. It should instead sit on kotlinx.serialization's own generated-serializer contract and descriptor, and use Kotlin's standard equality helper. That way the runtime treats it like any plugin-built serializer. Its behaviour must stay the same: one optional banner_catalog string whose empty default is normally not written.

Today BannerCatalogDtoSerializer implements DtoSerializer and builds its descriptor with PluginSerialDescriptor. That descriptor has the serial name "com.solteza.maintc4.inout.api.BannerCatalogDto", one element, and banner_catalog marked optional. In serialize, the catalog string is written when the encoder reports that defaults should be encoded, or when ObjectsUtil.areEqual says it differs from "". I am replacing these with the real library types. The class implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with the same name, count and addElement("banner_catalog", true) call. The equality check uses kotlin.jvm.internal.Intrinsics.areEqual, which keeps the same null-tolerant comparison. I am swapping types and not redesigning because the same conversion is going into ClubPreviewCtaDto, ImageLinksDto and UsefulGoodsDto serializers, and those all land on the same three library types. Keeping them uniform matters more than anything specific to this class.

In this class the condition still calls encodeDefaults(serialDescriptor). The ClubPreviewCtaDto conversion moves to the per-element shouldEncodeElementDefault(descriptor, index), so this call still needs a look against CompositeEncoder. Whatever GeneratedSerializer requires beyond what is here, probably childSerializers and typeParametersSerializers, also needs checking in the rest of the class. A test should pin four things. The descriptor keeps its serial name and a single optional element named banner_catalog. An empty catalog is omitted when defaults are not encoded and written when they are. A non-empty catalog is always written. Input that omits banner_catalog still decodes.